Caching of methods that can or cannot be monitored in ApiMonitor breaks under concurrent use. When several threads record methods for the same module at once, some method names can be lost, and a thread reading a cached set while another adds to it can misbehave. Both caches need to work correctly when many threads use them at once.

Right now cacheMonitorableMethod and cacheUnmonitorableMethod read the module's set from mMonitorableMethodMap or mUnmonitorableMethodMap, create a plain HashSet if there is none, add the name, and put the set back. Nothing guards this. If two threads both see null, each builds its own set and the last put wins, so one funcName disappears. Code elsewhere that checks these sets without a lock can also run while a HashSet is being changed, which HashSet does not allow. I am making both methods static synchronized so the lookup, create and put happen as one step under the class lock. I am also backing each set with Collections.newSetFromMap over a ConcurrentHashMap, so readers that take no lock stay safe. An atomic compute-style call on the outer map would be another option, but it depends on that map's type and on the platform level, so a lock plus concurrent sets is the simpler fix.

I still need to confirm that ConcurrentHashMap is already imported and check whether the HashSet import is still used. A test should run many threads that cache different names for the same module. It should then check that every name is present, for both caches.